The lambda classes call the null check and return the Kotlin unit through short aliases, d8.k_2.e and o7.o_2.a. These names hide what the calls do. They should call the standard Kotlin intrinsics and Unit by their full names, so readers can follow the code and behaviour stays the same.

In PaymentFieldSetter, cases 0 and 1 cast the argument to String. Each one runs d8.k_2.e on that string (accountId or reference) with the name "it" before passing it to saver.g under "paymentAccountId" or "paymentReference". The method ends by returning o7.o_2.a. From how they are used, d8.k_2.e is probably the non-null parameter check and o7.o_2.a the Unit singleton. The names themselves say neither.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local helper or wrapper, because the point is to call the standard names directly. The same swap applies in the other callbacks and composable lambdas, including the d8.k_2.d sites, which become checkNotNullExpressionValue. FilterChangeCallback needs its imports updated as well. Behaviour must not change: a null string still has to throw before saver.g runs, and the returned object has to be Unit. A test should pass null to cases 0 and 1 and confirm that nothing is saved. It should also confirm that the method returns Unit.INSTANCE.